On printed online-order receipts, item lines do not keep their quantity at every print size the restaurant can choose for the items section. A line such as "2x Chicken 17.90" must keep its quantity, name and price whether items print at size1, size2 or size3, because kitchen and counter staff rely on that count.

The test's print helper builds an order and a list of print styles, including an "online_items" style. It never sets that style's size, so only the default item layout is checked. The code that lays out item lines probably formats them differently for each size setting, and at some size the quantity prefix is probably dropped or cut off. I still need to look at the printer formatting code to find exactly where that happens and fix it there. Only checking the default size lets such a fault go unnoticed.

To cover it, I'll add an overload of print that takes an items size and sets it on the "online_items" style right after that style is added. The existing two-argument form will pass null, so current tests keep their behaviour. The new test loops over size1, size2 and size3. Each time it clears PaperLog and prints a customer copy with count "1". It then asserts that " 2x " with Chicken and 17.90, and " 1x " with Garlic Naan and 3.50, appear on the paper. The size name goes in as the assertion message so a failure shows which size broke.